The account tests never rotate the verification-code screen. The login flow tests reach the code screen, but every check after that runs on the activity as it was first built. If the code screen loses its setup after a configuration change (for example, the resend link, the pin field or the submit button stop working), nothing would catch it. The two code-screen tests should recreate the login activity once the code screen appears, as a rotation would. The rest of each test should then run against the recreated screen, so that resending, phone fixes and code validation are shown to survive a rotation.

Today loginScreen builds HomeActivity, takes the intent it starts, and builds LoginActivity from that intent with setup().get(). It returns only the Activity, so the controller is thrown away and the test has no way to recreate the screen. In confirmByCodeAfterResendAndPhoneFix and codeScreenRefusesShortOrWrongCodesAndBadPhones, the test logs in and waits until R.id.pin_view exists. It then clicks and types on that same first instance. Rotation is never exercised, although that is exactly where a screen that wires its listeners only once would break.

I'll split the helper. A new loginController returns the ActivityController<LoginActivity>, and loginScreen becomes a thin wrapper over loginController().get(), so the other tests that only need the activity stay unchanged. The two code-screen tests take the controller, log in through controller.get(), and wait for pin_view the same way. They then call controller.recreate().get() and continue with the recreated activity. I prefer this to building a new LoginActivity with the same intent. A fresh build starts over at the login form, while recreate keeps the saved state and goes through the real rotation path, which is the behaviour I want covered. The import for ActivityController is needed. I will recreate only after the wait, because recreating before the code screen exists would test the login form instead.

The tests should pin down that, after recreation, the resend link still gives "A new verification code was sent to $phone". They should also check that short or wrong codes and bad phones are still refused. That probably depends on the login activity restoring its code-screen state itself, and I still need to check that in the activity. The payment and booking tests get the same kind of rotation step, so the style stays consistent across the tests.